The permission helper's two `isPermissionGranted` overloads have misleading parameter names. The request code parameter is called `REQUEST_READ_PHONE_STATE` even though callers pass any permission set. The activity overload calls its activity parameter `mFragment`. Anyone reading or calling these methods is pushed toward wrong assumptions about what they accept. The parameters should have names that describe their real purpose. Behaviour and the public method signatures must stay exactly the same for every existing caller.

Both overloads take a target, an int, and a varargs list of permission strings. Below SDK M they return true straight away. Otherwise they check each permission, and if any are missing they call `requestPermissions` on the target with the int and return false. The int is passed through untouched, so it is a general request code, yet it is named after one specific constant, `REQUEST_READ_PHONE_STATE`. That name probably survived from an early use case and now suggests the helper only handles phone-state requests. The activity overload is worse: its `AppCompatActivity` parameter is named `mFragment`, the same name the Fragment overload uses. It also carries an `m` prefix that usually marks a field, not a parameter.

I rename the int to `requestCode` in both overloads and the activity parameter to `activity`, then update every use inside the method bodies. That covers the `checkSelfPermission` call and the `requestPermissions` call. The Fragment overload keeps `mFragment`. The prefix is odd there too, but its type at least matches, and this change stays focused on the names that are actually wrong. Java parameter names are not part of the signature, so call sites compile unchanged and nothing else in the project has to change. Because this is a pure rename, no new test is needed. Existing behaviour stays the same: true below M, true when all permissions are held, and false with one request when any are missing.